The disk add wizard misbehaves in three ways. The disk group combo handler can fail when no item is selected. A failed add leaves its progress timer running. A stale initialization flag from an earlier pass can carry into the next evaluation. Each should leave the page in a clean state.

The combo handler casts getSelectedItem() to a String and then uses it. Judging by the comment, it uses that selection as an index into dgList. When the combo is cleared or repopulated, the selection can be null, and the code goes on with a null name. The simplest fix is to return early when s is null; there is no selection to act on anyway. In the add path, the XError catch logs the error and returns "DiskAddPage2" to stay on the page. Any progressTimer started before the failure keeps running. I'll stop the timer and null the field there so a retry starts fresh. I won't restructure this into a finally block, because the success path probably still relies on the timer.

The evaluation method sets a local bUseInit to false at the start. The field bInit is not reset there, so a value left from a previous disk selection may still be true. I'll reset bInit next to the other flags. Tests should cover three things. The combo event with no selection should do nothing. After a simulated XError, the timer should be stopped. Re-evaluating after a prior init case should start with bInit false.